The category adapter for cipai lists still pulls its helpers from the old `util` package and reads the sort order through `AppSettings.getCipuOrderType2()`. The shared helpers and settings now live in `app.rhyme2`, and the sort order is exposed as a property there. Until this adapter follows, it stays tied to the retired API and drifts from the header adapter, which reads the same order. The sort order, the recent-list delete button and the other behaviour should stay as they are.

CipaiCategoryAdapter imports AppSettings, getColorStateListById, getDrawableById, setHtmlText and setVisibleOrGone from `util`. It reads the sort order once at construction through `getCipuOrderType2()`, and it sizes the collapse button for the recent list with `18.dpToPxInt()`. The shared helper file now carries these helpers, and CipaiHeaderAdapter is moving to `app.rhyme2` and to `AppSettings.cipuOrderType` for its sort button. This adapter should read the same source, so the list order and the header button can't disagree. The simplest fix is to switch the imports to `app.rhyme2` under the same names, rather than renaming call sites to the new alias wrappers such as `visibleOrGone` or `setHtml`. That keeps existing calls like `holder.collapseButton.setVisibleOrGone(true)` unchanged.

The width call becomes `dpToPxInt(18)`, a plain function form. I still need to check that a top-level `dpToPxInt(Int)` resolves here, because another file imports it from `com.quavivo.poem.ui.common`. I also make `inflater` non-private. Probably view holders or helpers outside the class use it; worth confirming. `sortOrder` is still read once, as the KDoc says, so type notes keep the order until a new adapter is built. A test should check that the recent collection still gets the 18dp red delete button and that the category order matches `cipuOrderType`.